On the online appointments screen, tapping "Cómo llegar" (llComoLlegar) with GPS turned off still launches the navigation app. It uses whatever origin coordinates were left over, starting at 0.0,0.0, so the user gets a route from a meaningless point. When location is unavailable, the tap should only lead the user to enable GPS and should not start navigation with a bogus origin. The scheduled-appointments screen should behave the same way.

Today the llComoLlegar branch in the click handler calls initRequestLocation() and then goes straight into the try block that builds "lat,lng" strings and fires the navigation intent. initRequestLocation creates a GPSTracker and only updates lat and lng inside its isGPSTrackingEnabled branch. When GPS is off, the fields keep their previous values, 0.0 from initialization on a first tap, and the intent still fires. The destination is fine because it comes from the branch coordinates stored by RetrieveTOLNumberInfo. The origin is the broken part.

I want the caller to know whether a fresh fix was taken. I could make initRequestLocation return a Boolean, but it is a public method that may have other callers. So I store the outcome of isGPSTrackingEnabled in a locationAvailable field each time it runs and return early from the click branch when it is false. The non-GPS path in initRequestLocation probably shows the settings prompt, and that stays as it is. Because the field is set on every call, a stale true from an earlier tap cannot leak through. CACDatesScheduleVCKT needs the same guard and a corrected comment. A test should pin down that with GPS disabled no navigation intent is started, and with GPS enabled it still is.